The history screen has two problems. The month requested from the server and the date used to match played entries depend on the device's locale, so on some locales they can come out in digits the server and stored dates do not use, and history fails to load or match. Separately, an open history popup can outlive the screen that owns it. The month and date strings should always be plain ASCII, and leaving the screen should close the popup.

Right now requestMonthHistory builds its "yyyy-MM" key with String.format and no Locale, and the day-matching code builds its "yyyy-MM-dd" string with a SimpleDateFormat that also has no Locale. Both use the default locale. On a device set to Arabic or Persian, for example, %d and %02d give non-ASCII digits. The server query then probably misses, and dateString never equals the date tokens split from playRegDate. Pinning both to Locale.US fixes the formatting. I don't want to switch to manual string building or Calendar arithmetic, because that would change more than the locale. Other format calls in the project probably need the same look.

The second problem is mPopupDialog. It is shown from this fragment and stays up when the fragment's view goes away, which leaves its window tied to a dead screen. I'll override onDestroyView to dismiss the dialog when it isn't null, then call super. This goes along with DetailActivity clearing the SoundService callback in onDestroy. A test should check that under a non-Latin-digit default locale the month key and the matched dates still use ASCII digits, and that destroying the view closes a popup that is showing.